The search history screen is still wired to the old BFF base API. It writes the state flow directly and uses the former names for state, page data, reload, click handling and analytics. Align it with the updated base ViewModel/Fragment contract so it builds and behaves like the other BFF screens.

Right now SearchHistoryViewModel gets its repository through a constructor parameter named plainly `repository`. getSearchHistory assigns `stateFlow.value` itself in all three outcomes. A successful fetch with a null model gives ErrorUnknown, a non-null model gives Success, and a failed fetch gives ErrorUnknown. The base class now probably expects state to go through `setState`, so I route every transition through it. I also rename the field to `searchHistoryRepository` so it does not read as the same thing as the `bffRepository` passed to the base. The order stays: `modelState` is set before Success, so observers of Success always find the model, and the comment depends on that.

The fragment has to follow. It should collect `uiState` and `pageFlow` instead of `state` and `searchHistoryData`. Retry buttons and onResume should call `getSearchHistory` instead of `loadData`. `handleClick` becomes the `onClick` override with a non-null coroutine scope, so the lambda has to unwrap the nullable click model. `sendAnalytic` becomes `trackClickAnalytics`, and `openSearchForm` becomes `openSearch` with renamed arguments. A test should pin down that a null model and a failure both end in ErrorUnknown, and that the model is present before Success is emitted.